The order detail screen toggles many views (worker card, no-worker block, holiday box, discount and payment rows, timeline items, order action buttons) using the raw numbers 0 and 8 as visibility values. Anyone reading the code has to remember what those numbers mean, and a mistyped number would not be caught. Please have every visibility change in the order display code state its intent by name, so the show and hide logic reads clearly. The screen must look and behave exactly as it does today for every order status and worker state.

The order display code in OrderInfoActivity fills in the detail screen from this.order and decides which blocks to show. When worker_no is above zero, the worker card appears and no_worker_box is hidden; otherwise the reverse. The holiday box, the discount row, the payment rows, up to as many timeline items as there are entries in timelineViewIds, and the order_actions bar with its cancel and confirm buttons are all switched by setVisibility. Every one of those calls passes a bare integer, 0 or 8.

Those integers are the values of the Android constants View.VISIBLE and View.GONE. They work, but nothing at the call site says so. A reader has to know the framework's numbering, and there is a third value, View.INVISIBLE, that keeps layout space while hiding content; confusing it with GONE changes the layout, and a bare number makes that kind of mistake easy to miss. Android lint also tends to flag setVisibility called with a plain int rather than one of the annotated constants, so the current form probably produces warnings as well.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE throughout this code. I am not introducing a helper such as a show or hide method, nor switching to a view binding or a boolean-to-visibility utility, even though the repeated findViewById plus setVisibility pattern invites it. That would reshape the method and widen the review; the request is only about stating intent, and a one-to-one swap of literal for constant keeps the change mechanical and easy to verify. I also keep the existing structure of the branches, including the wait_pay and wait_evaluate handling that reuses R.id.confirm, untouched.

The main risk is getting a mapping wrong. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, since no call here currently uses 4. I check each branch pairing: the worker branch shows worker_card and hides no_worker_box, the else branch does the opposite; the discount row is visible only when discountAmount is above zero; the unpaid branch hides pay_info_title, pay_way_row, discount_row and real_amount_row; timeline items being filled are made visible; order_actions is shown for wait_pay and wait_evaluate and hidden otherwise, with cancel_order hidden in the wait_evaluate case. Because the constants have the same values as the literals, the compiled behaviour is identical.

Nothing else needs to change. The class already refers to View as a type for itemView in the timeline loop, so the import is in place and no new dependency is needed. Other screens in the project probably use the same literal style and could get the same treatment later, but that still needs a look and is outside this request.

For tests, the goal is to pin down that the screen is unchanged. A UI or Robolectric test can load an order with worker_no above zero and another with zero, and assert which of worker_card and no_worker_box is GONE. Orders with and without a discount should check discount_row, an unpaid order should check that the four payment views are GONE, and orders in wait_pay, wait_evaluate and another status should check order_actions and cancel_order. A timeline with fewer entries than timelineViewIds confirms that only the filled items become VISIBLE.